In the trail mesh's `updateTrail` method, a local variable is named as if it holds the trail's centre. It actually holds each of the two head vertices, placed half the width to either side of the centre. Readers mistake it for the `center` argument. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `updateTrail` takes `points.get(0)`, rotates an offset of `-halfWidth` by `angleZ` with `offsetVector`, and writes `center` plus that offset into the point. It then repeats this for `points.get(1)` with `+halfWidth`. Both are stored through one local called `trailCenter`. That name is misleading: neither point is the centre, since each is a head vertex sitting off to one side. Having `trailCenter` right beside the `center` parameter makes the code read as though the centre is being copied. The comment above already calls them the head pair.

I'm keeping the reuse of a single local for both points and only giving it a better name, `headVertex`. Splitting it into two variables would be a structural change I don't need. The arithmetic, the `rotateZ` calls and the segment loop all stay untouched, so behaviour does not change. A test, if one is added, should fix the two head vertices at `center` ± `halfWidth` rotated by `angleZ`. Any other `trailCenter` usages in the file still need a look.